The authentication prompt popup in HotSpotActivity is built with the raw numbers -1, -1 for its width and height. A reader has to know that -1 means "fill the parent" to follow it. The sizing should read clearly, with the popup still covering the whole screen as it does now.

The PopupWindow that holds the authentication prompt, with its cancel TextView and go TextView, is built from contentView with width and height given as -1. The Android framework defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so the popup already fills the parent. The literal hides that, and a later edit could turn it into a pixel size by mistake. I'll pass the named constant for both dimensions and import android.view.ViewGroup, which the activity doesn't import yet.

Because the values are the same, nothing about behaviour changes. The popup stays full-size, outside touches stay disabled, and it still shows at the bottom via showAtLocation. Nothing else in the call changes, and no other file needs to change. There is no new logic to test. A quick check that the prompt still covers the screen and that its buttons still respond is enough. Other PopupWindow calls with bare -1 may exist elsewhere in the project and probably deserve the same treatment, but I'm leaving them alone here.